Launching the learning playlist screen and the playlist editor from the curriculum and list screens is inconsistent. Callers pass the "created for someone else" flag under different names, and the edit entry point looks like the create one. The "for other" context should be carried uniformly, and editing should clearly open in edit mode.

Right now the curriculum fragment opens the learning playlist screen with an isFromCreateForOther argument. The list fragment passes isPlaylistForOther, yet both are meant to say the same thing, that the playlist was created for another user. The Edit button calls CreatePlaylistActivity.start with the playlist, which reads like the create flow with a payload bolted on. I want to unify the named parameter on LearningPlaylistActivity.start as fromCreateForOther. That forces every caller to use one flag and keeps ownerId alongside it. For editing I also want a dedicated startEdit entry point, so the activity's intent handling can tell edit from create without guessing from a nullable playlist.

Because these are named arguments, every call site of LearningPlaylistActivity.start and of CreatePlaylistActivity.start with a playlist argument needs updating. The compiler should flag the renamed parameter. The list fragment's adapter call is also changing to setPlaylists, so the adapter's API needs a look. A test should check that an edit launch puts the activity in edit mode with the playlist's data. It should also check that the "for other" flag arrives intact from both fragments.